When a camera app returns a photo that cannot be decoded (for example, it leaves its output file empty), the choose-option screen crashes instead of handling it. Taking a picture should never bring the app down. If the captured image cannot be read, the user should see a short "Incompatible image" message, and the screen should close cleanly so they can try again. A regression test should cover this camera path.

In ChooseOption, the scaling code decodes the captured file into a bitmap. When the bitmap is null, it calls finish() but then keeps going and reads bitmap.getWidth() and bitmap.getHeight(). finish() only schedules the activity to close; it does not stop the method. So an empty or unreadable camera output turns into a NullPointerException right after the activity starts finishing. The user gets a crash and no hint about what went wrong.

The fix that stays closest to the existing code is to keep the null check and make it complete. It shows a Toast saying "Incompatible image", calls finish(), and returns null right away so nothing touches the missing bitmap. I could add decode checks further upstream, but every decode path already funnels through this spot, so guarding it once covers them all. Returning null does mean callers of this method now get null back where they may expect a bitmap. I still need to check that each caller copes with that, and does not crop or save a null result, while the activity is finishing.

The test should use the real camera flow. It grants the storage permissions, registers a fake ACTION_IMAGE_CAPTURE handler with the shadow PackageManager, and clicks choose.camera. It then takes the started intent and delivers RESULT_OK with an empty Intent, which leaves the output file empty. It should check that the latest toast text is "Incompatible image" and that choose.isFinishing() is true. Reaching those assertions at all also shows there was no crash.